After login, the user's password is written in clear text to the app's preferences file and stays there. It should be held only in memory while the app runs. Any password saved there by an earlier version should also be cleared.

Right now setLoginPassword puts the password into SharedPreferences under LOGIN_PASSWORD with commit(), and getLoginPassword reads it back with an empty-string default. So the value outlives the process and sits readable in the file. SharedPrefHelper is already a singleton, so I will keep the password in an instance field that starts as "". The setter stores it there and also removes LOGIN_PASSWORD from the preferences. The getter returns the field.

I prefer this to keeping the key and writing an encoded form. That would still persist something and needs key handling this class does not have. The cost is that after a process restart getLoginPassword returns "". Callers that relied on the persisted value, such as any auto-login or re-auth path, probably need a look to be sure an empty password is handled.

The old key is only cleared when setLoginPassword is next called. Whether to also clear it on startup still needs a look.

The login test should check that, after a successful login, no value in the "project" preferences equals the typed password "123456".